The default value of `unblockedBenefitsState` in `LoyaltyNextLevelState` still refers to `BenefitsBlockState.BlockStatus.UNBLOCKED`. The block-type enum on `BenefitsBlockState` is now `BenefitsBlockType`, so this default no longer matches the model and probably stops the loyalty module from compiling. The default should use the current enum.

Right now `LoyaltyNextLevelState` builds its default `unblockedBenefitsState` as a `BenefitsBlockState` with an empty description, the status `BenefitsBlockState.BlockStatus.UNBLOCKED`, and an empty persistent list. The block type on `BenefitsBlockState` is now named `benefitsBlockType` and takes `BenefitsBlockType`. The mapper already passes `BenefitsBlockType.UNBLOCKED` and `BenefitsBlockType.BENEFITS_PER_LEVEL`, so this default is left pointing at a name that is probably gone. I will keep the positional argument style and only swap the enum reference to `BenefitsBlockState.BenefitsBlockType.UNBLOCKED`. That keeps it nested the way the old reference was. Whether the enum is really declared inside `BenefitsBlockState` or at top level still needs a check against the model file.

The related renames (`actions`, `loyaltyLevel`, `progressTooltipState`, `progressDescription`, `details`) happen in other files. The remaining fields here stay as they are: `loyaltyProgressViewState`, `blockedBenefitsState`, `loyaltyFaqUrl` and `awardedActionsState`. A simple test is to build a `LoyaltyNextLevelState` with no arguments and check that its unblocked block type is UNBLOCKED and its items list is empty.